The highlight list loader in GeneralTabPresenter takes the network result as a raw, untyped List, so nothing checks that the elements are highlight video entries. The callback should be typed to the highlight video beans that the request actually returns. Its Javadoc should describe it as loading the highlight list.

loadMatchList asks NetworkApi for getHighlightVideoList(domain). Through bindAutoDispose the stream is already typed as BaseResultModel<List<HighlightVideoListBean>>. The subscriber, however, is a Consumer<BaseResultModel<List>> with a raw List. So model.getData() reaches fragment.bindHighlightList with no element type, and the compiler cannot flag a mismatch. The Javadoc even says outright that no element type is checked, and it calls the data a match list when it is a highlight list.

I give the Consumer and its accept parameter the same generic type the stream carries. That removes the raw-type unchecked path with no runtime cost. Behaviour does not change: the isSuccess check and the bindHighlightList call stay as they are. I am not renaming loadMatchList, because callers elsewhere probably use it. I still need to check that bindHighlightList's parameter type accepts List<HighlightVideoListBean>. A test should pin down that a successful highlight response binds its entries to the fragment and that a failed one binds nothing.